When loading the keto plans fails because of a server error or timeout, the screen only logs the error and leaves the user stuck with nothing to do. This happens both on the first load and after pressing retry. A failed request should offer the same retry option the user already gets when offline, so they can try again without restarting the screen.

Right now fetchPlans shows the retry dialog only when no connection is reported. When a connection exists and the async request reaches onFailure, the handler just logs the error message with the status code appended and stops. The retry dialog's own request path has an onFailure that does the same, so a retry that fails also leaves the user with nothing. Either way there is no further way to retry, because the dialog is gone and nothing brings it back.

I'll call buildRetryDialog(context, url).show() inside both onFailure handlers, after the Log.e call and inside the existing try, so a thrown exception is still caught. Reusing the same builder keeps offline and failed-request handling consistent, and it lets the dialog reappear after each failed retry. Because the dialog shows from an async callback, I'll check whether the activity might be finishing at that moment; the try/catch probably covers the crash case. The fragment version has the same two handlers and needs the same edit, and the doc comments should mention failed requests. A test should force onFailure and assert that the dialog appears, and that a failed retry brings it back.